The folder list adapter names its layout inflater field `inflater1`, and the numeric suffix makes the code harder to read. Related dialog code elsewhere keeps a redundant copy of a local dialog variable. The naming should be made clear, with behaviour left exactly as it is.

Inside `FragmentMyFolder`, the inner class `MyFolderAdapter` stores a `LayoutInflater` in a field called `inflater1`. The constructor sets it with `LayoutInflater.from(context)`, and `getView` uses it to inflate `R.layout.snap_bitmap_list` when `convertView` is null. The "1" suffix suggests there is some other inflater to tell apart, which probably isn't so. I'm renaming the field to `inflater` and updating those two uses. That is the whole change here: the field stays private to the adapter, so nothing outside it has to change. The `this.` qualifier still resolves correctly after the rename.

In `DeviceListHolder` I'm doing the same kind of tidying. `dialog1_pass` is already final, so the extra `finalDialog1_pass` alias adds nothing, and the show and dismiss calls can use `dialog1_pass` directly. No test needs to pin this down. A compile check plus a quick look that list rows still inflate is enough.